The questions list is unreliable. Opening a quiz whose questions are still downloading can show an empty or stale list, or hang the loader with no end. This happens when the quiz has fewer questions than its questionCount. If the quiz download fails, the spinner never goes away. Opening the list with no quiz at all, such as bookmarks or a restored fragment, can crash. Bookmarked questions may not come back in newest-first order. The list should always load and show whatever questions are stored. That means all of them when fewer exist than the quiz asks for.

Loading begins with a Firestore get of the quiz document, keyed by mQuiz.getID(). That dereferences mQuiz unconditionally. The bookmarks list and any other list without a quiz then fail before anything loads. The restore path and the loader's doInBackground both pass mQuiz.getQuestionCount() to performSearch. They do this although the line beside them already maps a null quiz to ID 0. So I guard the count the same way, passing 0. In the load path I start the LoaderAsyncTask straight away when mQuiz is null, since there is no document to fetch.

When the fetch succeeds, the code builds a DBFlow transaction to store the downloaded questions and executes it. It then fires the loader on the very next line. That transaction runs asynchronously, so the loader can query before the new rows exist and show the old set. The fix is to start the loader from the transaction's Transaction.Success callback. On failure the current code only logs to Crashlytics and Log.w, and the progress bar is left spinning. I start the loader there too, so whatever is already stored still shows.

The random draw in performSearch sizes questionIDs to questionCount. It picks distinct indexes with a do-while that redraws until it finds an unused one. Its own comment admits this needs dbList to hold at least questionCount rows. A quiz whose server document carries fewer questions than its questionCount makes that loop spin forever. I size the array to the smaller of questionCount and dbList.size() and loop to the array's length, so a short quiz shows every question it has. I considered clamping questionCount itself or trusting the server value. Capping against the actual rows is simpler and matches what the user should see. For bookmarks the right count is every bookmarked question, so that branch sets questionCount to dbList.size() rather than taking the quiz's number.

Two more things in that method need fixing. The bookmark subquery appends getCreatedOn() directly. That writes the date's string form into SQL, and sorting on such strings does not give a true newest-first order of time. It probably doesn't even parse as a literal. Appending getTime() gives numeric millis that ORDER BY sub.createdOn DESC handles. The code also calls cursorList().getAll() and iterates query.cursorList() without closing those cursor lists. queryList() returns a plain list and leaves nothing open, which suits a background loader whose result is cached.

Because the loaders now finish on background threads at less predictable times, the static mItems cache is touched from more than one thread. I switch it to Collections.synchronizedMap over a HashMap and type it as Map. That needs the java.util.Map import and the Transaction import for the callback. Any callers that relied on the HashMap type still need a look, and so do any that iterate the map without holding its lock.

A test should serve a quiz whose document holds two questions while declaring questionCount 3. It should assert that the list opens and shows exactly those two, without hanging. It should also check that the downloaded questions, not stale ones, appear after the fetch. Restoring the fragment from a saved state without a quiz should not crash. Bookmarks should come back ordered by their creation time, newest first. If the quiz fetch fails, the list should still show stored questions and hide the progress bar.